The image editor's save path talks to the photo editor library through short, unclear names such as h.a.a.o_2, h.a.a.k_2 and callback methods called a and b. The code should use the library's readable editor type and save-callback names instead, without changing how saving behaves.

Today EditImagePresenter swaps the save menu item for a progress bar and disables it so a second save cannot start. It then takes fragment.photoEditor as an h.a.a.o_2 and builds an h.a.a.k_2 listener. Its a(Bitmap) method passes the bitmap into a BitmapSaveTask through the MediaEditPresenter view model. Its b(Exception) method reports the failure through the BaseViewModel. Nothing here says which is the success path and which is the failure path. I want to type these as PhotoEditor and OnSaveBitmap, with onBitmapReady and onFailure. I could instead wrap the unclear types in a local adapter, but that would leave two names for the same thing.

The rename has to land everywhere at once. That includes BitmapImageSaver, PhotoEditorBitmapSaver and EditOptionType. The photoEditor field on the fragment probably needs its type changed too. Otherwise the anonymous listener no longer overrides anything and the build breaks. Behaviour should stay the same. A test should check that a save still delivers the bitmap, that a failure is still reported, and that the existing editor tests still pass with the field renamed to addedViews.